When the alerts feed fails to load, for example when the backend is down during a pull-to-refresh on the buzz tab, the cached feed gets overwritten with whatever came back. A later start without network then shows nothing useful. Only a real alerts response should replace the last saved feed.

Right now the refresh task's onPostExecute calls setAlertData(notificationData), stops the spinner, and then calls saveNotification(notificationData) with no check. setAlertData parses the string inside its own try, so it probably swallows the parse failure. The save then runs anyway and writes an empty or error body over the good cache. The home screen's onPostExecute has the same flaw: it saves before it even parses.

I'll move the save into setAlertData, inside the jsonObject.has("ALERTS") branch, after getJSONArray("ALERTS") has already succeeded. That way only a parseable response that contains ALERTS is kept. An empty ALERTS array still counts as a real answer and gets saved. I prefer this over checking the string in onPostExecute because the parse already decides what is valid, and I don't want to parse twice. The home activity needs the same treatment: its save goes inside its has("ALERTS") check. Tests should pull to refresh with the backend down, wait for the spinner to stop, then start offline and confirm the last feed still shows. A matching test should cover the home slider after a failed fetch.